The lazy-list builder code casts its scope argument to an opaque type, vi0, and calls an unreadable method, rGY, to register items. This makes list-loading logic hard to read and review. The scope type and its item-registration call should carry meaningful names, and behaviour must not change.

In ListLoadAction.invoke, the incoming object is cast to vi0. After an implicit null check via getClass, rGY is called with a count, a key provider, a ListElementReader and a q7 content lambda. The same shape appears in ValueSetterFunction cases 23 and 24. There the provider is null in one case and an ItemProvider in the other. From that usage, vi0 is plainly the lazy list scope and rGY is its items-registration method taking count, key, content type and item content. So I am renaming the type to LazyListScope and the method to items. I am not adding a wrapper or an alias, because those would keep the unclear names alive alongside the clear ones.

The rename has to cover the declaration and every call site and cast, which probably includes more files than these two. Arguments, their order, and the null provider in case 23 all stay as they are. Since nothing behavioural moves, a test should pin down that items still receives the same count, provider and reader, and that a null scope still throws NullPointerException.